In the search screen's view binding, the click callbacks name their parameter `p0`, an unclear name that reads badly next to the rest of the code. Rename it to a descriptive name so the handlers are easier to follow, with no change in behaviour.

In this binding class, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to target.onClick. This covers the cancel view and the clear-history view. For clear history, doClick calls onClick(p0) first and then the no-argument onClick(). The name `p0` tells a reader nothing. The notice screen's binding has the same pattern, so I am renaming it to `v` in both places to keep them consistent. `v` is the usual name for a View in Android click handlers.

This is only a rename of a local parameter, so behaviour stays the same. The debouncing stays the same, and so does the order onClick(View) then onClick() in the clear-history listener, which the existing comment asks us to keep. I leave the comments as they are. There is no logic to test. The only check is that the code still compiles and that tapping each bound view still reaches the same handlers in the same order.